Several local variable and parameter names in the home screen fragment are confusing. The pair taken from a score bank is named `goIdx` and `keyStr`, which says nothing about holding a gc_id and either a local_id or a score_no. Intents built to open the reservation and tour apps, or their store page, are all called `intent2`. The graph-reload result handler uses a Hungarian-style `aResult`. Please rename these so that each name says what the value holds. Behaviour must stay exactly the same. The goal is only to make the code easier to read and maintain.

The summary-launch code switches on `scoreType`. For type 0 it casts to `AbstractScoreBank` and takes `gc_id to local_id`. For type 4 it uses score_no for both. The result is destructured into `goIdx` and `keyStr`, which are then passed positionally to the activity arguments. "goIdx" reads like a typo, and "keyStr" hides what the key actually is. The comment above already calls the first value the index and the second the key, so names tied to their sources fit: `gcId` and `localIdOrScoreNo`. The second name is clumsy, but it is honest about the two branches. `gcId` is a little loose for type 4, where the value is a score_no. I accept that, because the comment explains the type-4 case. The destructuring order and the argument positions stay the same, so only the identifiers change.

In the external-app launchers, `intent2` exists because an outer `intent` is already in scope. In the reserve-app method, the null check on `intent` picks the fallback, which is an ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK pointing at the market details URI. That branch returns early. The other path parses the `reserveapp://` scheme URI, adds CATEGORY_BROWSABLE and clears the component. The two `intent2` declarations live in separate scopes, which is why they compile, but the shared name hides that they do different jobs. I'll call them `storeIntent` and `schemeIntent`. The tour-app method parses `tourapp2://` the same way, so it gets `schemeIntent` too.

I'm not renaming the outer `intent`. How it is obtained isn't part of this rename, and the `intent2` names only needed changing because they collided with it. Renaming both would widen the change for no gain.

`resultGraphReload(aResult: ActivityResult)` becomes `resultGraphReload(result: ActivityResult)`, and the KDoc `@param` must be updated to match. Inside the method, the check against `RESULT_GRAPH_RELOAD` and the `getBooleanExtra(HOME_BAR_SCALE_UPDATE, false)` read use the new name. Nothing else in the body changes. The method is private, so outside callers can't be affected. It is probably registered as an activity result callback by method reference, so the parameter name doesn't matter to it.

I should check that none of the new names shadow a field or property in `HomeFragment`. In particular, a member called `result` or `gcId` would make the new locals hide it. The empty catch blocks for `ActivityNotFoundException` and `URISyntaxException` stay exactly as they are, because changing them would alter behaviour.

Since this is a pure rename, existing behaviour is what tests should hold steady. For scoreType 0, the summary activity should get gc_id in the index slot and local_id as the trailing key. For scoreType 4, both should come from score_no. The reserve-app launcher should start the market intent when the app is missing and the browsable scheme intent otherwise. A graph-reload result with the scale flag set should still refresh the base line type and scale. If coverage is thin, compiling the project plus a manual tap through these paths is probably enough.